The long-press handler that hands the current video off to an external player builds its Intent from a raw action string and bare numeric flag values (268435456 and 1). Nobody can tell at a glance what the intent does. It should say plainly what it does, and its behaviour must stay the same.

In the listener's long-click path, when `videoActivity.players.api` is not empty, the code creates an Intent with the literal "android.intent.action.VIEW". It then adds flags 268435456 and 1. It also attaches return_result, the headers, and the position as extras. The numbers are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_GRANT_READ_URI_PERMISSION (0x1), and the string is exactly Intent.ACTION_VIEW. Swapping in the framework constants therefore changes no values, and the resolved intent is identical.

I am leaving the extras and the TextUtils check as they are, and I am not refactoring further, because the goal is only clarity. I keep the two separate addFlags calls so the chaining reads the same. The only thing worth pinning down in a test is that the created intent has action ACTION_VIEW and has both flags set. Nothing else in the file needs to change.